The web screen is full of bare literals that other code quietly depends on. The JavaScript bridge name is typed out in two places, and those must match each other and the web pages that call it. Every log call in the screen uses its own hard-coded tag. The WeChat share path passes magic 0 and 1 for "chat" versus "moments". I want these tied to single named sources so that a rename or a mistake cannot silently break the bridge, scatter logs, or post a share to the wrong audience. The screen's behaviour should not change.

Right now WebActivity registers its bridge object with addJavascriptInterface(new JsObj(...), "JsObj") and unregisters it in onDestroy with removeJavascriptInterface("JsObj"). Both calls have to use the same string, and the page scripts call window.JsObj, so that name is really a contract owned by JsObj. If someone changes one literal and not the other, teardown removes nothing and nothing reports it. I'll add a public constant JS_OBJ_NAME on JsObj and use it in both places. That way the bridge class defines its own name, and the activity no longer has to repeat it.

Logging has the same kind of drift. The SSL error handler, URL override, title, console and file-chooser callbacks, the download listener, the long-press handler and the picture-saved path all pass "Web" as their tag. I'll switch them all to TAG, which the class already has or inherits. I still need to check what TAG resolves to in WebActivity's scope. If it comes from BaseActivity and is built from the class name, the log tag will read differently from "Web". That is acceptable for a cleanup, but anyone filtering logcat by "Web" should know. The log messages themselves stay exactly as they are.

The WeChat share is the one change with real logic behind it. shareToWechat picks between the "微信" and "朋友圈" flags and calls mShareManager.shareByWebchat(mshareWeb, 0) or (..., 1). WechatShareManager then maps that int with shareType == 0 ? WXSceneSession : WXSceneTimeline. Its class comment documents 0 and 1 as the meaning. So there are two vocabularies for one idea: a private 0/1 code and the SDK's own scene constants. Under that mapping, any value other than 0 falls through to the moments feed.

I could keep the 0/1 code and add named constants to WechatShareManager. But that leaves the translation step in place and still invents a second set of names. Instead I'll make the caller pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline directly, and have WechatShareManager assign shareType straight to req.scene. WebActivity then needs the SendMessageToWX import, and the manager's doc comment should name the SDK scenes instead of 0 and 1. The flag strings and the branch where neither flag matches, which shares nothing, stay as they are.

Passing the value through changes behaviour for any other caller of shareByWebchat. Before, an arbitrary nonzero value became a timeline share. Now whatever int arrives reaches the SDK unchanged. I need to search the project for every caller and move each one onto the SDK constants. Callers that still pass 0 or 1 only keep working if those literals equal the SDK's session and timeline values. I'd rather confirm that than assume it. The rest of this cleanup across the project, such as SCHEME using SCHEME_HTTPS, DomainManager reading BuildConfig, and the launcher's brand checks, follows the same idea but doesn't touch this screen.

For verification, a test on WechatShareManager should check that req.scene equals the scene passed in for both SDK constants. A test on shareToWechat should confirm that "微信" maps to WXSceneSession, "朋友圈" maps to WXSceneTimeline, and an unknown flag sends nothing. On the bridge side, an instrumented check should confirm that window.JsObj is still reachable from a loaded page, and that the name used in onDestroy is the same one used at registration.